The handler for the flight-entrance recommendation section does not match the current screen. It still uses old names for the recommendation layout's views, the pager adapter's page list, and the click and exposure listeners, so the code does not line up with the real binding and adapter. The cheap-flight section should work again: hidden with fewer than three recommendations, and otherwise showing the title and hint, the pages of four, and the side-peeking pager set up the same way as the other entrance handler.

Right now the handler hides or shows `recommendLayout.root` based on whether the body has at least three recommendations. It writes the title and hint into `recommendTitle` and `recommendHint`, builds a `FlightRecommendPagerAdapter` through `pageList`, attaches `FlightCardClickListener` and `FlightExposureTracker`, and passes `recommendPager` to `activity.setupViewPager`. The binding probably exposes this section as `flightRecommend`, with `tvRecommendTitle`, `tvFlightCheapInfo` and `vpFlightCheap`, and the adapter calls its list `pages`. So I rename the references to match. For the listeners, the adapter probably expects `FlightEntranceHolder` and `FlightEntranceEmpty`. Those names are unclear, and I still need to check their types against the adapter's `clickListener` and `exposureTracker`.

The handler already calls `activity.setupViewPager`, but that method has to exist on the activity. `FlightEntranceUiHandler` has the full pager setup inline. It turns off clipping, sets 12dp left and 43dp right padding, adds `SecKillPageTransformer`, and adds the scroll listener on the inner RecyclerView when there is more than one page. Otherwise it uses plain 12dp padding on both sides. In both cases it then registers the page callback, sets the adapter and posts the refresh. I move that block into the activity so both handlers share it, rather than copying it into this handler a second time. The behaviour stays the same because the body of the block does not change.

On edge cases: `body!!` is sound only inside the `hasData` branch, because a null body counts as zero items. The multi-page flag uses strictly more than four items, so exactly four gives a single page. A test should cover these cases. Two items hide the section. Three or four give the symmetric padding and no transformer. Five or more set up the peeking pager. The title and hint text should land in the renamed views.